The player control bar is too cramped on narrow screens. The buttons keep their default wide minimum width, and the large text makes the position label wrap or squeeze the seek bar. The controls should fit compactly on one row so the seek bar stays usable.

The controller is a horizontal LinearLayout. addButton creates plain Buttons with default styling. Those carry a theme-driven minimum width and the default text size, so even short labels like "Next" take a lot of space. The positionText TextView is white with horizontal padding but no size or line constraint, so a long position string can wrap onto a second line and make the bar taller. Together they leave little room for the SeekBar.

I'll shrink things in place and not restructure the layout. In addButton I clear both setMinWidth and setMinimumWidth, because TextView's min width and View's minimum width are separate constraints and both can hold the button wide. I also drop the text size to 12. The position label gets the same size and setSingleLine(true) so it never wraps. A test or manual check should confirm that all buttons, the label and the seek bar fit on one row on a narrow width. Other files may need matching sizing.